Every Kotshi-style adapter imports se.ansman.kotshi.NamedJsonAdapter under the alias KotshiJsonAdapter. The real base class is hidden behind a different name, which makes the code harder to read, search and navigate. The adapters should refer to the base class by its real name.

GenericErrorBodyJsonAdapter extends se.ansman.kotshi.NamedJsonAdapter, but the file imports it with the alias KotshiJsonAdapter. Anyone searching for NamedJsonAdapter finds only the import line in this file, and a reader could take KotshiJsonAdapter for a separate type. The same alias appears in the other Trello adapters, WidgetBackgroundJsonAdapter, and the Miro adapters. I will drop the alias in each file and name NamedJsonAdapter directly. Behaviour does not change, because the supertype is the same class.

I am leaving the name string passed to the constructor, "KotshiJsonAdapter(TrelloApi.GenericErrorBody)", as it is. It probably appears in toString and in error messages, so changing it could break anything that matches on that text. The files say they are generated, so the template or generator that writes them probably needs the same edit, or the alias will return on the next run. A compile is enough of a check here. Existing serialization tests should pass unchanged.